The live player overlay's device controls no longer line up with the device repository. These are the one-grain feed, water replenish, night-vision setting, camera level and play audio. Each one goes through a request helper and a set of map and pair utilities that the Kotlin repository does not offer to Java callers, so the overlay cannot build. The goal is for all five controls to use the repository's shared post call again. They should keep the same endpoints, the same parameters, and the same success and error handling. Without this, none of these buttons on the live view work.

Right now every control in LivePlayerOverlay sends its request through `DeviceRepository.helper.request`. Each one builds its body with `MapUtils.mapOf` and `PairFactory.pair`, or uses `MapUtils.emptyMap` when the parameters are already in the query string, as they are for water replenish and play audio. Each one passes two lambdas. One casts the reply to String and hands it to a handler such as `handleFeederResponse`, `handleUpdateSetting` or `showSuccessMessage`. The other routes the message to an error or ignore method. The handlers return `Unit`, but the file imports no `Unit`, so that type probably does not resolve either.

DeviceRepository is a Kotlin class, and its static-style entry points live on its companion object. From Java that means calling through `DeviceRepository.Companion`, not through a `helper` field. The shared call on the companion is `postMap`. I still need to check its exact parameter types: activity, URL, a `Map<String, Any?>`, and two function callbacks. The callbacks are Kotlin function types, so the Java lambdas have to return `kotlin.Unit`. That is why the handlers keep their `Unit` return type and why I import `kotlin.Unit` explicitly.

I build the parameter maps with `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`, not with `java.util.Map.of` or a hand-built HashMap. The Kotlin builders match the map type that `postMap` expects. They accept null values, which matters for `nightVision`, where `mode` is a caller-supplied String that I do not null-check here. Multi-pair `mapOf` also keeps insertion order, so the body fields keep a stable order. `Map.of` would throw on a null value and depends on the platform level. Writing a local map utility again would just recreate the helpers that are missing now. For the two query-string endpoints I use `MapsKt.emptyMap()`. Java generic inference should settle it against the parameter type, but I will confirm that it compiles without an explicit type witness.

I keep everything else the same: the URLs built from `ApiConfig.baseUrl()`, the keys `deviceId`, `grainNum`, `nightVision` and `cameraMobile`, the boxing through `Long.valueOf` and `Integer.valueOf`, and the `1L` grain count. The early-return guards before each request also stay as they are. In `sendCameraLevel` the success lambda goes to `ignoreResult` and the failure lambda goes to `ignoreSuccess`. The names read oddly, but I keep that routing as it is rather than change behaviour in a wiring fix.

Other places need attention too. Any other Java caller of the old helper should probably move to the companion call in the same way. On the repository side, `getRaw` now passes an explicitly typed `emptyMap<String, Any?>()`, so the call sites agree on the map type. The BLE paths now use `requestCallWithObservable`, and the base repository now provides `getBleExecutor`, `getGson` and `toMap`. I should check that nothing else in the overlay still refers to `MapUtils` or `PairFactory`, so those imports can go.

A test should pin down each of the five calls. It should check that the URL is exactly the one built today, including the `deviceId` and `audioId` query parameters, and that the map holds exactly the expected keys and values, with an empty map where the query string carries the data. It should check that a success reply reaches the matching handler and that an error message reaches the matching error or ignore method. One case should pass a null night-vision mode and check that building the request does not throw.